The local variable names in the SQLite helper class mislead readers. Lookups that return a child's name, a village name, a monitoring date or a block id all hold the result in a variable called `sum`. The update methods return a changed-row count but store it as `child_id` or `monitor_id`. The child map is called `state` and is built from a `bookCategoryPojo`. The insert id is `idsds`, and the `getvillageAllId` parameter is misspelled `viilage_id`. Please give these names that match what they hold so the class can be read and reviewed accurately. Behaviour must not change.

This helper holds many small methods that copy each other's structure, and the copying has carried their local names along. `getChildName`, `getVillageName`, `getMonitorDate` and `getBlock_id` each start with an empty string called `sum` and overwrite it with a single column from the first row of a cursor. Nothing is summed. `update`, `updateMOnitor`, `monitor`, `updateChildMonitoring` and `updateflag` each assign the result of `db.update` to `child_id` or `monitor_id`. That call returns the number of rows affected, which is also what their doc comments say is returned. So the name says "identifier" while the value is a count, and someone reading a caller could easily treat the returned long as a key.

The cause is plain reuse of names from unrelated code. `state` and `bookCategoryPojo` in `getAllCategory` probably come from some state-list or book-category lookup, yet the method builds a `HashMap` of child name to `local_id` from `NutrationModel` objects. `idsds` in `saveMasterTable` is the row id from `db.insert` and has no meaningful name. `viilage_id` is a typo.

I am limiting the change to renaming locals and that one parameter. In Java, parameter names are not part of the method signature, so renaming `viilage_id` to `village_id` has no effect on callers. Public method names such as `getAllCategory`, `updateMOnitor`, `updateflag` and `getvillageAllId` are odd too, but renaming them would affect every call site, which needs a look across the project and belongs in a separate change. The same applies to anything else in these methods that seems questionable, such as the string concatenation in some queries. Those would change behaviour, and this change is meant to leave behaviour exactly as it is. For the getters I name the variable after the column it holds: `name_of_child`, `village_name`, `date_of_monitoring`, `block_id`. That matches the column names used in the queries. For the update family I use `rows` everywhere, so the similarity between those methods stays visible. In `getAllCategory` the map becomes `child` and the model becomes `nutrationModel`, keeping the existing class name's spelling.

Some edge cases need care. `getBlock_id` takes an `int village_id` parameter, and `getVillageName` has a `String village_id` parameter. Adding `block_id` and `village_name` locals creates no collision with those parameters. In `getChildName`, the new local `name_of_child` has the same text as the column name string literal, but a string literal and an identifier cannot clash. I also have to make sure every read and write of each old name is updated inside its method, including the `return` statements and the `Log.d` call in `saveMasterTable`. A missed one would either fail to compile or, worse, refer to some other variable still in scope.

Nothing outside this file needs to change, since only method-local names and one parameter are affected. The comments above these methods already describe the values correctly and stay as they are.

Existing tests, if any, should pass unchanged. Ideally a test pins down that behaviour is identical. `getChildName`, `getVillageName` and `getBlock_id` should return "" for an unknown id and the stored column value for a known one. `getAllCategory` should map names to `local_id` values. The update methods should return the count of matched rows, zero when the where clause matches nothing. A test should also confirm that `getvillageAllId` still finds a village by its numeric id.